The Bluetooth add tests cover some devices, but nothing exercises adding a Wi-Fi tubular motor over Bluetooth (journey J53). A regression in that flow could ship unnoticed. I want a test that runs the whole flow against the simulated hardware. It should start from the found radio, go through network choice and password, and end with the motor in the home and its settings screen open.

BleAddTest already drives a Bluetooth add screen and checks that DeviceSettingActivity opens with the "tag" extra. The motor's own activity, BleWifiMotorAddActivity, has no coverage. I'll build it with the home code under "extra" and a remote BluetoothDevice under "object", taken from the shadow adapter. Then I drive the view model the way a user would. The first next click leaves the intro. Calling onWifiItemSelected through Fixture's call helper, with a null item, should land on step 2. I set the password and click next, then wait with idleUntil until step 3 is reached, progress has cleared, and the SDK knows the device under its colon-free MAC "A4CF123B1205". One more click should start DeviceSettingActivity.

The flow probably refuses to go on while location is off, since Bluetooth scanning needs it. So I first enable the GPS provider on the shadow LocationManager, which needs the LocationManager import. Waiting only on the step number would race the simulated broker, so the condition also covers progress and the device record. The test should pin down that the device is really saved in the home's device list, not only that the screen moved on. The hub and hotspot tests in HubAddTest and WifiAddTest use the same fixture helpers.